Payment methods are never actually removed from local storage. The delete path opens a transaction, marks it successful, and commits, yet the stored rows stay. The DAO should really clear the payment-method rows and stay in line with the renamed store interface it serves.

Right now the delete method in PaymentMethodDao acquires the shared statement, begins a transaction and calls _stmt.getCount(). That call does not execute the prepared DELETE, so the transaction commits with nothing done and the rows persist. The insert path calls insertAndGetId on the insertion adapter. That name probably does not match the Room adapter API, which offers insertAndReturnId for returning the new row id. The class also implements PaymentMethodDataSource, which is being renamed to PaymentMethodStore.

I'll switch to executeUpdateDelete, keep the acquire/release and the transaction handling as they are, and use insertAndReturnId. The same getCount mistake appears in other DAOs and needs the same fix there. A test should insert a payment method, confirm the returned id is a real row id, call delete, and check that the table is empty afterwards.